The news options dialog binds its view-model data through an unclear method named `f` on the LiveData fields. Readers can't tell this is an observation hook, so the fragment should read as ordinary, lifecycle-bound observation. Behaviour must stay the same: four observers tied to the view lifecycle.

Right now the fragment takes the view's LifecycleOwner and hooks four view-model fields to its own setters through a method called `f`. Those are categoriesVisible to setCategoriesVisible, dividerVisible to setDividerVisible, categories to setCategories, and regionResponse to onRegionChanged. The comment just above says these observers are bound to the view lifecycle. But `f` does not say that, so the call sites hide what is going on. The fields appear to be LiveData, so I will call the standard `observe(owner, observer)` at each site. I will keep the same owner and method references.

I am not adding a wrapper or a new helper. The owner and the callbacks stay as they are, so only the method name changes. I probably need to check that `observe` exists on these field types with the same signature. Any other callers of `f` elsewhere may need the same update. There is no behaviour to test beyond a build. At most, a quick check that toggling categories still updates the dialog.